The affiliate interactor contract names its requests like view callbacks (showCount, showPage, showInfo), but the affiliate presenter asks for them as loading actions. The contract should offer methods for loading the affiliate detail, loading user comments, and loading more comments, so the presenter compiles and reads clearly.

Today AffiliateInteractor extends DataView and declares showCount(int), showPage(int, int) and showInfo(int, String, String). The presenter casts getPresenter() to this interface and calls loadAffiliateDetail, loadUserComments and loadMoreUserComments on it. None of those names exist on the contract, so the calls cannot resolve. The presenter could be changed to call the show* methods instead. I would rather rename the contract, because these are requests the presenter sends to the interactor, and "show" belongs on the view side. I keep every parameter type and its order exactly as it is, so any implementer only needs its method names updated. Any class implementing AffiliateInteractor still needs a look to rename its overrides.

The main risk is position. showPage takes two ints, and showInfo takes two Strings next to each other, so swapped arguments still compile. The presenter passes the id as the int and then longitude and latitude. That does not match the existing parameter names size, parentViewPosition and topTabLayoutMarginTop, which I leave unchanged for now. The id now goes through Integer.parseInt, so a non-numeric id probably throws; that needs checking. A test should pin three things. loadNearbyAffiliates reaches loadAffiliateDetail with id, longitude, latitude in that order. loadPage reaches loadUserComments with the parsed page. loadPageWithSize reaches loadMoreUserComments with the page and then pageSize.